The toast binding classes look up their view ids and the data-binding root tag id through two separate standalone holder classes, one for toast view ids and one for binding tag ids. This duplicates ids the app and the data-binding library already define. The bindings should use the app's shared view id source and the library's own dataBinding tag id, so the tag set on the root matches what bind() looks for.

Today SpotvToastBindingImpl fills sViewsWithIds from ToastViewIds.cl_parent and ToastViewIds.tv_msg, mapping them to slots 1 and 2, with the root CardView at slot 0. It then tags the root using BindingTagIds.dataBinding. ToastPopupLayoutBindingImpl does the same, plus iv_icon. The comments say the root tag is how a later bind() on the view returns the existing binding. If that id is not the one the library reads, reuse quietly fails. So I want the tag key to come straight from androidx.databinding.library.R.id.dataBinding. The view ids should come from the shared app.ui.ViewIds rather than a separate holder.

I am changing only the sources of the ids. The slot numbers and the setTag(null) on the root stay as they are. Both toast binding classes have to move together. I still need to check that ViewIds defines cl_parent, tv_msg and iv_icon. The old holder classes can probably go once no other code imports them. A test should inflate each layout, bind it, and check that binding the same root again returns the same instance. It should also check that the mapped views land in the expected fields.